Activity request codes are written as bare numbers, such as 10068 for choosing an inspection work order and 10034 for the station picker. They are repeated in many fragments, and each launch must match its result check by hand. They should have one shared, named definition, so codes stay consistent and cannot clash or drift apart.

Right now InspectionBuilderOrderFragment starts InspectionSeleteActivity with the literal 10068 when it is not in edit mode. In onActivityResult, under RESULT_OK, it compares requestCode against 10068 again before reading plan_id and the rest. The same pattern with 10034 appears in many station-picker fragments: TroubleSelectFragment, EventStatFragment, DefectSelectFragment, CheckInStationTrackFragment, FollowBuilderOrderFragment and EnergyControlFragment. Nothing ties a launch to its check except comments such as "10034 must match". Nothing shows which numbers are already taken, so a new screen could reuse one by accident.

I'll put the codes as named constants in a RequestCodes holder in the app package, with one for inspection work-order selection and one for the station picker. Every startActivityForResult call and every comparison will then use the constants. A local constant per fragment would not fix reuse across the app, so a single shared class is the better choice. The values must stay the same, 10068 and 10034, so behaviour does not change. The only check needed is that each screen still reacts to its own result. The other fragments not covered here probably need the same sweep.